The union bidding ad wrappers report failures with bare numeric codes written straight into the source. Each wrapper repeats 40212 for a missing or empty position configuration and 40218 for a bid that returns no usable ad. The interstitial, splash, native express, reward video and banner wrappers all do this. The codes are easy to mistype, hard to search for by meaning, and nothing ties them together across ad types. I want these failure paths to take their codes from the project's shared client error code definitions, and the values that callers receive should stay the same.

In the interstitial bidding wrapper, safelyRun fails early in two cases: when mPositionUnits is null or empty, and when the VIVO entry is missing. Each case calls interstitialListener.onAdFailed with a VivoAdError carrying 40212. onSuccess builds an AdError with 40218 when the list is empty or its first item is null. It does the same when no third-party adWraps were created. So there are two meanings, a config problem and no ad, spread as magic numbers. The same pattern repeats in the splash, native express, reward video and banner wrappers. Reward video also has a 402128 in its play exception path.

I'll import ClientAdErrorCode from the shared config Error definitions. Then I'll use CONFIG_ERROR where 40212 appears and NO_AD where 40218 appears, with UNION_VIDEO_ERROR for the reward video case. Keeping the decoder calls and their index arguments unchanged keeps the messages identical. Those calls are StringDecoder2.getText with 49, 24 and 71, and StringDecoder.getText with 0. I won't invent per-wrapper constants or a helper that builds the errors. The point is one shared source of truth that every ad type references, and a local helper would just move the duplication around. I also don't want to change reqId or the other AdError arguments, since only the code literal is the problem.

The main risk is a value mismatch. I need to confirm that CONFIG_ERROR really equals 40212 and NO_AD equals 40218 in ClientAdErrorCode, or media callers that branch on the code would break. UNION_VIDEO_ERROR against 402128 needs the same check, because that literal is unusual. The remaining wrappers have to change in the same way so no stray literal remains. A test should drive each early-failure branch, meaning empty units, missing VIVO unit, an empty or null-first success list, and zero adWraps. It should assert the exact numeric code delivered to the listener or onFailed, so any drift in the shared constants gets caught.